Several activities that submit data to the server (income return, publishing a course, scans, course records, resumes) pass Retrofit callbacks by the bare name `Callback`. That name is about to clash within the app. These calls must keep compiling and keep binding to Retrofit's callback so that request handling is unchanged.

In ReturnofincomeActivity, `HelloWordModel.insertTx(...)` builds its URL from a Base64-encoded `insertTxParam` plus `SystemDatas.data` with the user id, token and a timestamp. It then enqueues an anonymous `new Callback<FbkcBean>()` whose `onResponse` takes `Call<FbkcBean>` and `Response<FbkcBean>`. With other types landing in the project, the simple name `Callback` probably stops resolving unambiguously to Retrofit's interface in these files. The enqueue call would then fail to compile or bind to the wrong type.

I qualify the type inline as `retrofit2.Callback` at each enqueue site. I prefer this to reshuffling the file's imports, which could disturb other uses of that name in the same class. The same edit goes into FbkcActivity, SmActivity, KhjlActivity5 (both upload paths) and ResumeActivity (both `insertgGrjl` calls and `getGrjl`). `Call` and `Response` keep their simple names, so I still need to check that they resolve to Retrofit's types. The check that matters is a clean build with every callback firing as before.